When a user sets a quick opening with an end time earlier than the current time, meaning it runs past midnight, the end date is still sent as today. The opening then appears to end before it starts. The end date should roll over to the next day in that case.

Right now the confirm listener takes the current `Calendar` for the start and formats that same instant for both `startDate` and `endDate`. Only `endHour` comes from `binding.openTime`. If a user opens at 22:00 and picks 02:00, the request says today 22:00 to today 02:00, which is backwards. The existing comment even states that endDate is today in both cases. That is the bug.

I'll build a second `Calendar` from now and set its hour and minute from the `openTime` text, splitting on ":". If that end instant is before `currentTime`, I add one day, then format `endDate` from it. This is better than comparing the "HH:mm" strings, because `Calendar` handles month and year rollover on its own. Seconds and milliseconds are left from now, so an end time equal to the current minute may count as slightly before or after. It is worth checking that `openTime` always holds a valid "HH:mm" value, or `toInt` will throw. A test should check that an end time later today keeps today's date and an earlier one gets tomorrow's, including at month end. The comment also needs updating.